Callers across the app that need the current foreground activity still go through `ActivityTracker` in `com.alibaba.android.luffy.tools`. The top activity should come from `ActivityStack` in that same package. The update checker and the other callers should move over so that every lookup of the top activity comes from one source.

Right now `AppUpdateChecker` asks `ActivityTracker.getInstance().getTopActivity()` for the activity. It uses it in two places: to host the update dialog in `showUpdateDialog`, and to launch a browser intent in `openUrlInBrowser`. The same call appears in the update manager and update handler. It also appears in the map manager, the push guide dialog, the audio recorder, the camera layout, the star-face holder and the privacy dialog helper. The goal is for all of these to read the top activity from `ActivityStack` instead. So this is a swap of the import and the call in every caller, not a change in behaviour.

I'm keeping each call site's shape exactly as it is. `ActivityStack` probably exposes the same `getInstance()`/`getTopActivity()` pair, but I should confirm that before I rely on it. The existing guards stay in place: `SystemUtils.isActivityFinish` in `showUpdateDialog`, and the null check in `openUrlInBrowser`.

`openUrlInBrowser` calls `getTopActivity()` twice, so it could see a different result the second time. I'm not changing that here. Other files need the same swap, and I should search for any remaining `ActivityTracker` references.

A test should check two things. First, that the update dialog is hosted by the activity `ActivityStack` reports as top. Second, that `openUrlInBrowser` does nothing when that activity is null.